The home header binding does not line up with the data binding library it extends. It calls base-class methods under short, unclear names (`f`, `g`) instead of the library's own API. It lacks the overrides a binding must provide for a full refresh and for setting variables. It also offers no working way to set the server model the header shows. The header's four text views are meant to show the server info's flow text, total flow text, reward count and reward text. The binding should compile against the library, rebind whenever the model or its properties change, and show those values.

Right now the `HomeBinding` constructor builds its bindings array through `ViewDataBinding.f(root, 37, viewIds)`, and the field-change hook is a method named `g(int, int, Object)`. Both names are unclear, and neither matches what `ViewDataBinding` declares. The library expects `mapBindings(bindingComponent, root, count, includes, viewIds)` and `onFieldChange(localFieldId, object, fieldId)`. Note that the last two parameters of the hook swap places. `executeBindings` reads `this.mMainModel` and pulls `subTitle`, `detail`, `rightTitle` and `leftTitle` off `ServerInfo`. Probably those are not the property names `ServerInfo` exposes, and the header is meant to show `flowText`, `sumFlowText`, `rewardCount` and `rewardText`. That still needs a check against the model class.

I'm going to move onto the library's real API rather than add shims named `f` and `g` to a base class. The sibling bindings (`NodeItemBinding`, `StatusBinding`, `FlowItemBinding`, `NodeListBinding`, `FlowListBindingImpl`) need the same treatment, so I'll keep them consistent. The constructor passes null for the component and the includes, and keeps 37 as the slot count.

The class also needs `invalidateAll`, `setVariable` and `setMainModel`. The dirty-bit layout is already fixed by the masks in `executeBindings`. Bit 1 means the model reference changed. The bits for 2, 4, 8 and 16 each belong to one property. Bit 32 means everything. So `invalidateAll` sets the flags to 32 and requests a rebind, which makes every mask from 35 to 49 fire. `setMainModel` calls `updateRegistration(0, ...)` so that `onFieldChange` sees local field 0. It then stores the model in `mainModel`, ORs in bit 1 and requests a rebind. The field is renamed `mainModel` to match what the parent class probably declares. That needs a look at `MainHeaderBinding`. For now `setVariable` returns false. Anything that sets the model through a generic variable id will therefore be ignored, so callers must use the setter.

Edge case: a null model has to unregister the listener and leave all four texts null, and the existing null checks already do that. Tests should pin several things. After setting a model and calling `executePendingBindings`, each of the four views should show its mapped property. A property-change notification on field 0 should redraw only its own view. `invalidateAll` should redraw all four. Setting the model to null should clear them.